The merchandise management screens tell apart the results coming back from the work picker, the bindable-goods picker and the cooperation agreement screen by bare numbers: 2390, 555 and 660. Nothing ties these numbers to the screens that send them, so a change on either side could quietly break the match. The handling should read clearly and stay in step with the sending screens.

Right now onActivityResult in MyMerchandiseMgtActivity, when requestCode is MY_MERCHANDISE_MGT_REQUEST_CODE, switches on resultCode. It uses 2390 for a chosen work, 555 for added products, which go to setBindingProducts with false, and 660 for a signed agreement. CustomerMerchandiseMgtActivity repeats the same three literals. The only things linking these numbers to their meaning are comments. Each value has to match whatever WxAddWorksActivity, WxBindableGoodsActivity and CooperationAgreementActivity pass to setResult. I want each screen to own its code as a public constant, ADD_WORKS_RESULT_CODE, BINDABLE_GOODS_RESULT_CODE and COOPERATION_AGREEMENT_RESULT_CODE, and the callers to switch on those names. I'm not using one shared constants class because the code belongs with the screen that sends it.

The constants have to be compile-time static finals so they can be case labels. They also have to keep 2390, 555 and 660 exactly, so that behaviour stays the same. Each sending activity's setResult call still needs a look, and should use its own constant. A test should confirm that each picker's result still lands in the right branch of both activities.